Composable code across the project builds its starting modifier chains from the concrete singleton `IdentityModifier.INSTANCE`, which also appears as `IdentityModifier.a`. Some locals are even typed as `IdentityModifier`. That couples UI code to one implementation class and breaks the usual convention of starting chains from the empty `Modifier.Companion`, so the code is harder to read and more fragile if that class changes. I want every such base modifier in these helpers, including the dialog, row, text-selection and static-text helpers, to start from `Modifier.Companion`, with locals typed as plain `Modifier`. Rendering and behaviour must stay exactly the same.

Right now the helpers in this file seed their modifier chains with `IdentityModifier.INSTANCE`. The dialog helper pads it symmetrically by 24 horizontally. The row builders hand it to `ComposeHelpers.materialize`. The static-text path passes it to `showStaticText` along with the remembered selection setter. The selection manager path wraps it in pointer input, positioning, focus requester and focusable modifiers. In several places the local holding it is declared as `IdentityModifier`, not `Modifier`, which leaks the concrete type into code that only needs the interface.

The need is consistency and decoupling, not a bug fix. `Modifier.Companion` is the idiomatic empty modifier and it is what callers expect. Other files are making the same swap, such as `HomeContent`, `HueSliderContent`, `SearchBarComposable`, `TextRowHelper` and `CommonUtils3`, including the ones that spell the singleton `IdentityModifier.a`. So the goal is for no UI code to reference the concrete identity class directly. Changing only this file would leave the codebase half-converted.

I considered a narrower option: keep `IdentityModifier.INSTANCE` and only widen the declared types to `Modifier`. That still ties every call site to the implementation class. Using `Modifier.Companion` everywhere keeps the expressions and the declared types aligned with the public API. Widening the locals to `Modifier` is required anyway, because `Modifier.Companion` cannot be assigned to an `IdentityModifier` local. The one place already typed `Modifier` only needs its right-hand side changed.

For edge cases, the change is meaningful only if `Modifier.Companion` behaves as the identity element: `then` returns its argument, and folding over it yields nothing. I'm relying on that, and it should probably be confirmed where `IdentityModifier` is defined. Existing comments say the passed-in modifier is not forwarded and the restart lambda receives the identity modifier. Those comments should still be true after the swap, and they need rewording only if they name the class. I also need to grep for remaining `IdentityModifier.INSTANCE` and `IdentityModifier.a` uses in files not yet converted. Any equality checks against the identity instance need a look, since they would now compare against `Modifier.Companion`.

A test should pin down that composition output is unchanged. The dialog should keep its 24-unit horizontal padding and still be dismissible. Rows should still materialize with an empty modifier. The selection container should still take focus and respond to pointer input. Applying `then` to `Modifier.Companion` with another modifier should return that other modifier unchanged.